DrawerMainBinding, and the other small binding classes next to it, inflate layouts and look up child views using bare integer literals as resource IDs. These numbers are unreadable and fragile. Whenever the resource table changes, they can silently point at the wrong layout or view, or at nothing. The bindings should refer to their layouts and views by their symbolic resource names, so the code stays correct across builds and readers can see what each lookup targets.

Right now DrawerMainBinding.inflate passes 2131558450 to inflater.inflate, and bind assigns raw numbers such as 2131362965, 2131363213, 2131363226 and 2131363876 to id before each ViewBindings.findChildViewById call. Nothing ties those values to actual resources. If the generated R values shift, inflate could load the wrong layout, and bind could break out of missingId with a misleading missing-view error. I'll import ml.docilealligator.infinityforreddit.R and swap each literal for its named field: R.layout.activity_main, R.id.include_main_activity, R.id.nav_drawer_recycler_view_main_activity, R.id.navigation_view_main_activity and R.id.button_main_activity. I'd rather reference R directly than keep the numbers behind local constants, because constants would freeze the same stale values.

Control flow stays as it is. Lookups still run in field order, the include is still wrapped with ContentIncludeBinding.bind, and attachToParent still adds the root only after an unattached inflate. The same substitution applies to the sibling bindings (RecyclerListBinding, TextViewBinding, ButtonRowBinding, IconTextRowBinding and others). I still need to check that every named resource exists in the layout XML with the expected view types, for example that include_main_activity is really the include. A test should inflate each binding and assert that bind succeeds and returns non-null fields. It should also check that removing a required view produces an error naming the expected resource.